The LocationAware callback that hands LocationHelper the loader for a location request is called createViewModelFactory. That name is wrong: every implementation returns the Loader from requestPermissions, not a view model factory, so readers are misled about what the method does. The callback should carry a name that says it supplies the location loader. Several comments in StationDetailsFragment also refer to methods by meaningless single-letter names such as C, h, g and V, and these should name the methods they mean.

Right now LocationHelper.onCreateLoader returns receiver.createViewModelFactory(). Each implementer, whether StationDetailsFragment, ListFragment, PlacesMapFragment or PlaceFeedbackFragment, answers by casting its Navigation object to PermissionRequestContract and returning requestPermissions(this), a Loader. Nothing about view models is involved. So the fix is a rename of the interface method to createLocationLoader. A rename changes no behaviour. I considered keeping the old name and adding a better-named default method, but a single clear contract is simpler than two names for one hook, and every caller is inside the project. The rename has to reach the interface, LocationHelper, every implementing fragment and the anonymous LocationAware in ListRefreshRuleTest, or compilation breaks. Other implementers probably exist in files I have not yet checked, so I'll search for the old name across the project. Overrides keep their existing modifiers, final in some fragments and not in StationDetailsFragment.

While I'm in StationDetailsFragment I'll also fix its comments that use unclear names. "C binds cached StationInfo" means onCreateView. h(category) means appliesTo. The shop entry's g() is isOpen247(). V() is requireArguments(), which getPlaceId already calls. These are comment-only edits. No new test logic is needed. The existing tests, including ListRefreshRuleTest, should still compile and pass, which shows the rename is complete and nothing else changed.